The JavaScript bridge sends its callback result to the page by loading a javascript: URL on a plain WebView. Callbacks to the page should go through the app's own CMS web view and its way of running script. That way bridge results reach the page the same way as the rest of the app's web content.

Right now JsBridge holds an android.webkit.WebView, takes one in its constructor, and finishes each callback by building a script string. The string checks whether jsBridgeCallback is a function and calls it with the JSON result. The bridge then pushes it through webView.loadUrl. Going through loadUrl treats script as navigation, and it bypasses whatever handling the CMS web view wraps around script execution. The project already has CmsWebView, which offers loadJavascript. So I will type the field and the constructor parameter as CmsWebView and call loadJavascript with the same script string. The WebView import then becomes unused, and I will drop it.

I am narrowing the type rather than casting inside the bridge. A cast would hide a wrong caller at runtime, while a narrowed type makes the compiler flag every caller. Each place that constructs JsBridge has to pass a CmsWebView now, and those call sites still need a look. The constructor keeps its null check on webView. I still need to confirm that loadJavascript accepts the "javascript:" prefix as given. A test should check that a callback calls loadJavascript exactly once with the jsBridgeCallback wrapper around the JSON payload.